Several Kotlin properties still carry `@JvmField` on the same line as their `val` declaration. That breaks the codebase's formatting convention, which wants the annotation on its own line. The fix should be purely cosmetic, leaving behaviour and the Java-visible API exactly as they are.

In SettingsViewModel, contactAccessLiveData and galleryAccessLiveData declare `@JvmField val ...` on a single line. Both simply alias contactAccessState and galleryAccessState. The same inline pattern shows up across many data and item classes in the constructor parameters named data, title and similar. The convention wants each annotation on its own line above the property, so I split the annotation from the `val` without touching types, initializers or nullability. Moving the annotation to its own line changes nothing in compiled output, so Java callers that read these fields directly keep working.

I'm keeping the scope to the properties being normalized. Neighbouring one-liners like contactAccessData, galleryAccessData and galleryAccessState stay as they are in this pass, even though they may probably deserve the same treatment later. No behavioural test is needed; a successful build, plus any formatting or lint check, is enough to confirm.